The main page has two "watch ad" buttons that share one ad manager. While an ad is loading from one button, the other button stays enabled. Tapping it then re-prepares the shared manager with a different slot and replaces its loaded listener, which can break the ad in progress. Both buttons should be unavailable while either ad is loading, and both should become usable again afterward.

Right now each click handler disables only its own button. Handler one calls adManager.prepare with "YOUR_AD_SLOT_ID_1", sets adButton1's text to "正在加载广告", disables adButton1 with rn_1005(false), then calls load and setOnLoadedListener. The second handler does the same for adButton2 and slot two. Each button is re-enabled only in its own dispatch callback, next to the lastAdTimeOne or lastAdTimeTwo update and the text reset. Because adManager is shared, a tap on the other button mid-load calls prepare again and overwrites the listener, so callbacks can cross over.

The smallest fix is to make each handler disable both buttons before load, and make each dispatch re-enable both. A shared busy flag would also work, but the buttons' enabled state already acts as the guard. Only the tapped button's label changes, so the idle button keeps its normal text while greyed out. Whether dispatch also runs on failure or close still needs a look, because if it does not, both buttons would stay disabled. A test should check that tapping either button disables both, and that completion re-enables both.